The image loader no longer compiles against the updated fetcher and bitmap decoder APIs. Their parameter names and the size configuration type were renamed, and the scheduler type is now ambiguous. Update the loader's call sites so images download and decode as before.

The loader calls fetcher.download with a size argument. It calls decoder.loadBitmap with url and size, passing a BitmapLoader.SizeConfig built from width and height. The download and decoder APIs now use different names: estimatedSize on download, path and sizeConfig on loadBitmap, and a BitmapLoader.Config that takes reqSize and minContainerSize. The scheduler property is typed as a bare h_2, which probably no longer resolves uniquely. I'm qualifying it as tk.h_2 rather than touching imports, so the meaning of that name elsewhere in the file stays put.

The values stay the same: cacheSize feeds both the estimated download size and reqSize, and maxWidth feeds minContainerSize, mirroring the old width and height slots. I still need to confirm that reqSize and minContainerSize mean what width and height meant before, so the decode dimensions don't shift. A test should check that a network URL is downloaded with cacheSize, and that the decoded bitmap is requested with cacheSize and maxWidth in the right slots.